The offerwall dialogs do not agree on where they get shared state. Some import ConfigHolder from config, some from core, some from manager, and the dialog listeners come from a separate listener package. The dialogs should all build against the one consolidated SDK entry point and the offerwall listener interfaces, so that the module compiles and every dialog reads its configuration from the same source.

OfferDialogAlertHelper imports ConfigHolder from config and DialogButtonListener from listener. In onViewCreated it reads its model through ConfigHolder.Instance.getLocalPref()?.getConfig(). It animates views with animateView(view) in two places: the layout post in onViewCreated and the start of onClick. The sibling dialogs each use a different ConfigHolder package, and the download and on-focus dialogs share one accessor chain on Instance, getConfigProvider()?.getConfig(). They are all moving to app.offerwall2.ConfigHolder, which is called without Instance, and to offerwall.DialogButtonListener and offerwall.ItemClickListener. The config path there is getSdkSettings()?.getOfferWallConfig(). I'll use that same chain here, so the alert dialog binds the same config object as the download and on-focus dialogs instead of keeping its own local-pref route.

The promotional offer dialog switches show and hide to receiver-style calls, such as layoutContent.show(). That probably means the utility helpers became extension functions, so I'll call layoutMain.animateView() and view?.animateView(). The null-safe call keeps the old behaviour of doing nothing when view is null. The rest of onClick stays as it is. mBinding.config still accepts the value if getOfferWallConfig returns the type the binding expects; the sibling dialogs assign the same value, but I still need to check that. A test should confirm that the dialog inflates with a non-null config once the SDK is initialised, and that tapping Okay still reports "Okay" to the listener.